TJActivity casts itself to Context when it asks GoogleAnalytics for its instance in onStart and onStop. The cast does nothing, because an Activity is already a Context. The extra cast and the import that exists only for it make the code noisier. This is a readability cleanup with no change in behavior.

Today onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this). onStop calls the same getInstance((Context) this), then reportActivityStop(this) when analyticsEnabled is true. TJActivity extends Activity, which is a Context, so the cast is an upcast. It adds nothing to overload resolution unless getInstance has another overload that this would also match. I need to check the getInstance signatures before removing it. Assuming there is a single Context parameter, passing this gives the same call. After the cast goes, android.content.Context is probably unused in this class, so the import can be removed. I still need to confirm nothing else in the file refers to Context.

I'm handling this as part of a broader tidy-up. EntryDetailFragment gets the same treatment for its (Context) activity cast. I'm not touching the analyticsEnabled asymmetry here. onStart reports regardless of the flag and onStop checks it. That belongs in a separate behavioral discussion. No new test is needed. A successful compile plus unchanged start/stop reporting is the whole check.